In the sample main method of SGP7FileDecoder, the local holding the SGSignedAndEnvelopedData is named signedAndEnvelopedGenerator. The name is misleading, because the object is used to decode and verify, not to generate. Rename it so the example reads correctly for people copying it.

The main method deletes any stale BerReader.exe. It then creates an SGSignedAndEnvelopedData and calls init with the DETACHED mode and the KM certificate and private key. It passes the object to a new SGP7FileDecoder and decodes "p7.out" into "BerReader.exe". The local is called signedAndEnvelopedGenerator, which is probably left over from an encoder-side example. Here it only feeds the decoder, so the name suggests the wrong role to anyone reading this as usage documentation.

I'll rename it to signedAndEnvelopedData, which matches its type, and update the init call and the constructor argument that refer to it. The variable is local to main, so nothing outside this method depends on the name, and behavior stays exactly the same. The printed "Decoded fileSize" message is unchanged. I'm not considering other changes, such as restructuring the example, because the name is the only problem. No new test is needed beyond confirming it still compiles.